The order detail screen routes its network responses by bare integer tags: 89 for the goods list, 280 for the merchant order details and 279 for deleting a goods order. The same raw numbers are repeated across several mall and shopping-cart screens, and at most a short comment on each case says what it means. That makes the code hard to read and easy to break when a request code changes. Each tag should refer to the named request identifier it stands for, and behaviour should stay exactly the same.

In OrderDetailActivity the HTTP callback switches on TAG and forwards the result string to mCommonHandler, with msg.what set to TAG. Then messageCallBack switches on msg.what again. Both switches use the literals 89, 280 and 279. The branch for 280 parses HealthyOrderDetailEntity and fills in the order state. The branch for 89 parses MallGoodsListEntity for the recommendation list. The branch for 279 reads a ResultBean and calls finish() when the result is "88888". The trouble is that each number must match whatever value the request was sent with, and nothing in this file enforces that.

I'll replace each literal with the HttpApi constant that names that request: TAG_Ry_Mall_Goods_Info_List, TAG_Ry_HMRC_Clinic_OrderDetails and TAG_Ry_HMRC_Clinic_Order_Del. I'll use them in both switches so the forwarding side and the handling side cannot drift apart. I keep the Chinese comments. Java case labels need compile-time constants, so these have to be static final ints. I probably still need to check their declarations in HttpApi and confirm they equal 89, 280 and 279. If any of them differs, a response would silently fall through the switch. Mapping the numbers to an enum would also work, but it would mean changing the callback signature. Reusing the constants that the other screens will also use keeps the change small.

The same replacement belongs in MallHomeDetailFragment, MallTypeDetailFragment, MallGoodsListActivity and ShopCarFragment, which cover tags 88, 89, 112 to 114 and 133. The places that send requests probably should use the same constants too, which still needs a look. A test should pin down that each constant resolves to its old number. It should also check that the order-detail, goods-list and delete responses still reach their branches, including finish() after a successful delete.